The Robolectric tests that go through BackendSession each log in from a shared @Before setup and keep the user in a lateinit field. Some of them then change that user's gold or experience only after login. Each test should log in itself and set the user's state as part of logging in, so every test reads on its own.

Today FeedbackActivityTest has a lateinit `me: User` that a @Before `setUp()` fills by calling `session.login()`. The one test, `submittedFeedbackIsSaved`, then builds FeedbackActivity and reads `me` later. In sibling tests like WalletActivityTest and UserLevelDetailsTest, the same setup means fields such as `gold` or `experience` get changed on a user who is already logged in. That hides the order of events and splits one test across two places. BackendSession's `login` takes an optional configuring block in some of these tests, so state can be set as part of logging in.

This test doesn't need to customise the user. I'll move `val me = session.login()` into the test body, drop the field and `setUp()`, and remove the now-unused `User` and `Before` imports. The login still happens before the activity is built, so what the test checks stays the same. It should still confirm the saved feedback belongs to `me`.